On the community node tab, users can only see the plaza feed. The system messages and the messages about their posts have no place on that tab. The tab should let the user switch between the plaza, system messages and post messages, with only the chosen page visible at a time. Without this, users cannot reach their messages from the node tab.

Right now the node fragment's generated binding maps only four views: the root LinearLayout, refreshLayout, recycler and the release button. mapBindings is sized to 4. The layout needs a RadioGroup to act as the page switcher, plus three page containers for plaza, systemMsg and dynamicMsg, all with ids. Then the binding has to expose them. I am extending the sViewsWithIds table with ids 4 through 7 and raising the mapBindings count to 8. The new views are passed into the abstract FThesuperNodeBinding constructor, whose signature and fields also change. RadioGroup is typed as RadioGroup so TheSuperNodeF can attach an OnCheckedChangeListener. The pages only need setVisibility, so they stay plain View.

In the fragment I am not giving each radio button its own handler. I pair each child index of the group with a page and show only the page whose button matches the checked id. That ties the layout order of the buttons to the page order, so the XML must keep them aligned. I also need to confirm the default checked state matches the initially visible page. A test should pin down that checking each button shows exactly its page and hides the other two.